On the Stock Return screen, tapping the cart count sends even a logged-in user to the login screen and closes the current screen. The cart never opens from there. The same happens on the New Order and stock detail screens. A user who is already stored in the app should get the cart, as the product detail screen already does.

The cart-count click handler in Activity_Available_Stock1 checks whether `custid` is empty. If it is not, it reads the cart through `dbhandle`. If it is, it finishes the screen and launches login. Nothing in this activity ever gives `custid` a value. It starts empty and stays empty, so the login branch always runs. Activity_Productdetails avoids this by reading the stored user. I'll follow that pattern: right after creating `dbhandle` in onCreate, I'll open it for reading, loop over `retrieveAllUser()`, take any non-null `getCust_id()`, and close it.

I'm not writing a shared helper or passing the id through intents. Reading the local user table keeps the screen correct however it was reached. If more than one user row has an id, the last one wins, which matches the reference screen. With no stored user, the login path should still run, so I'm updating the handler comment to say that. Activity_Take_Order, Activity_Stockdetails and Activity_Stockdetails1 have the same gap and get the same read. A test should cover both paths: with a user row present, tapping the cart count opens the cart; with an empty user table, it goes to login.